SimpleLoginActivity no longer builds. The login SDK's callback is now a nested interface, GamePlus.Callback, and the app has its own ToastUtil. The activity's handler, focus listeners, show-password listener, login callback and account-check callback are all created under class names that no longer match the helper classes in its package.

The login screen should compile again and behave as before. Login should still keep the button disabled until a failure restores it. The account check should still receive the full country-code-prefixed number. Without this, users cannot reach phone/password login at all.

In onCreate the activity builds a handler and attaches several helpers: focus listeners on the account and password fields, text watchers, and a checked-change listener on the show-password checkbox. In onClick, the login case calls GamePlus.gplusLogin with a callback, then disables loginButton and hides cancel, relying on loginFailed to restore them. The check-account case passes a final copy of the code-prefixed phone number, accountTmp, into the callback for GamePlus.gplusCheckAccountExist. Six of these helper names no longer match the classes that implement them: the handler, both focus listeners, the show-password listener, the login callback and the check-account callback.

Neighbouring callbacks are moving from the GamePlus$Callback import to GamePlus.Callback and to the app's ToastUtil. So I point the activity at the helper classes that carry that work: LoginHandler, AccountFocusListener, PasswordFocusListener, PasswordVisibilityListener2, OneKeyRegisterCallback2 and LoginResultCallback. I do not rewrite them as anonymous inner classes, because the activity already delegates to small package-level classes, and those classes reach back into the activity's fields. The two text watchers keep their names.

Some of the target names are unclear for their role, so I need to check each class rather than trust the name. OneKeyRegisterCallback2 is used for login, and LoginResultCallback is used for the account check. Each must implement GamePlus.Callback and take the constructor arguments I pass: the activity alone, or the activity plus accountTmp. On a failed login, the login callback must still end in loginFailed, or the button stays disabled for good. PasswordVisibilityListener2 must still toggle password visibility from the checkbox state. A test should pin down three things: a failed login re-enables the login button and shows cancel again; the account check sees the prefixed number rather than the raw input; and focus changes and the checkbox still drive the clear buttons and password visibility.